JournalFragment imports PagedList under the unclear alias i_2, so the submitList signature reads as i_2<CallLogItem> and hides which type it takes. It should refer to PagedList by its real name, as other files are doing for their aliased imports, so the code reads plainly.

Today the fragment imports androidx.paging.PagedList as i_2, and i_2 turns up in the parameter type of submitList. That method ignores a null list, so the adapter keeps its previous content, and otherwise hands the list to adapter.submitList. The alias adds nothing. Nothing in this file appears to clash with the name PagedList, so I can import it normally and spell the type out. I don't need another name or a typealias, because a plain import is the clearest option and matches how the other aliased imports are being cleaned up.

The method body and the null handling stay as they are. Only the import and the parameter type change. I still need to check the rest of the file for any other use of i_2, because once the alias is gone, any leftover reference fails to compile. Behaviour does not change, so a successful compile is the real check.